The confirm P2P payment screen finds its child views and its loading animation by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so one resource edit can make inflation fail or bind the wrong view without any compile error. The screen should refer to every view and the animated logo by its resource name. It must check the same views in the same order as now, keep the same ones, and report the first missing view as before. The matching confirm-payment and confirm-tax screens are getting the same treatment.

Right now the binding code in ConfirmP2PFragment walks a deep chain of ViewBindings.findChildViewById calls, each with a hard-coded integer such as 2131361972 or 2131362826. Before each lookup it sets missingId to the same number, so the exception raised on failure names the first absent view in the chain. Some views, like the MaterialCardViews, the ScrollView and several TextViews and ImageViews, are only checked for presence. Nine are kept and passed on. The loading overlay later calls Glide with another bare integer, 2131951621, for the animated image.

The trouble is that these integers are only a snapshot of what the resource compiler handed out for one build. Adding, removing or renaming any layout id, drawable or raw file can shift them. When that happens, the code still compiles but looks up whatever now has that number. The best case is a spurious missing-view failure. The worst case is a cast to the wrong widget type, or a valid view of the right type wired into the wrong slot. The comment above the chain already warns that removing views from the layout breaks inflation. Numeric ids make that warning impossible to check by reading the code.

The fix is to use the generated R constants in every spot: balanceCard, text_view, image_view, bottom_image, button, confirm_otp_button, loader, loaderBackground, scroll_view and title, plus the ids with unclear names like pay_00ba, pay_014f, pay_0150, pay_0154, pay_0159, pay_0294 through pay_0297 and pay_0408. I keep those odd names as they are. Renaming them would mean touching the layout XML and the other fragments that share them, which is a separate job. For the Glide call, R.raw.logo_animated takes the place of the literal. I am not restructuring the nested null checks into something flatter. The order of checks decides which id lands in the exception, and keeping the shape makes the mapping easy to verify.

The main risk is mapping a literal to the wrong name. Several of these numbers also appear in ConfirmPaymentFragment and ConfirmTaxFragment, which are being converted the same way, for example 2131361972 to balanceCard and 2131362039 to button. Each name I choose here has to agree with the names used there and with the current R values. I have to keep each missingId assignment paired with the lookup that follows it, so a failure still reports the right view. The visibility calls with 0 and 8 stay as they are, since they are not resource ids.

The other fragments gain an import of com.dalbetro.smac_card.R. This file probably needs the same import, and I still need to check whether it already has one. Any other bare resource literals elsewhere in this class, such as the layout passed to inflate, still need a look so the file ends up fully symbolic.

A test should inflate the fragment and confirm it binds without throwing. It should check that each of the nine kept views lands in the field it did before: the three TextViews, two ImageViews and two Buttons matter most, since they share types. Removing one checked view from the layout should produce an exception naming that view's id. Turning the loading state on should show the overlay and load the animated logo into the loading image, and turning it off should hide it again.